The exhibitor fragment no longer builds against the reworked view models and helpers. The exhibitor, category and tag view models, and the listener the fragment implements, have renamed members. The fragment still refers to the old names for the LiveData streams, the data source holders, the disposable containers, the fetch method and the listener callback. Please bring the fragment in line with the current APIs so the project compiles again. Behaviour must stay the same: the same observers, the same offline and online category and tag loading, the same feature-flag toggling, and the same exhibitor fetch.

Today the fragment wires itself to three view models by name. In onDestroy it removes observers from the exhibitor list and status streams. In the view setup it observes the exhibitor list with ResponseObserver. It observes the category and tag list streams with ExhibitorObserver, passing 0 for categories and 1 for tags, and it observes category updates with CategoryListObserver. It subscribes to the tag updates stream through asObservable with ResultObserver. For categories and tags it reaches into each model's repository, picks the cached or the remote source depending on connectivity, and adds the subscription to the model's compositeDisposable. It ends with a call to fetchExhibitors.

The cause is a rename on the other side, not a logic fault. The view models now expose exhibitorList and error on the exhibitor side, and response and error on the category and tag sides. The data access they hold is now exhibitorCategoryListUseCase and exhibitorCategoryTagListUseCase. The subscription container is now disposables, and the exhibitor fetch is fetchExhibitorList. The same pattern runs through neighbouring code. The chat fragment moves to disposables and to use-case fields, and ResponseObserver now reads the fragment's binding as binding, with lnEmptyImage, dorteRexRecyclerView and ivEmptyImage. So the fix is to follow the new names in this file. Putting the old names back as aliases in the view models would keep two vocabularies alive and only delay the same work.

The least obvious piece is the anonymous listener in the feature-flag block. Its callback must now be declared as onScrollStateChanged, although it still takes a connectivity boolean and still posts a disabled flag when connected and an enabled one when offline. The name reads oddly next to what it does, and why the interface uses it is unclear. I'll match the interface exactly and leave the body as it is. I also need to confirm that the tag view model's error still offers asObservable, because the tag subscription chains through it and adds to the fragment's own disposables.

I keep the semantics of each stream as they are. Category and tag results still go through ViewModelConsumer on the model. Both still emit Loading first, and the error mapper still turns a failure into a result. The offline branch still calls dataSource.getCachedList on the use case, so I need to check that each use case still exposes dataSource with the same cached-list and clear-and-fetch operations. If one of them moved, the branch would compile against the wrong thing or not at all. The mappers, such as TagCacheMapper.INSTANCE, stay as they are.

Other things need a look too. The onDestroy cleanup must still remove observers from the streams this fragment attaches to, and it now targets exhibitorList and error. I should check whether error is also where the old status stream's subscriber lives, and whether anything still observes it with a different owner. Any other file that calls fetchExhibitors, or overrides onConnectivityChanged on the same listener, probably needs the same rename. The file's ResponseObserver branch already expects the new binding field names, so the fragment must expose binding with those views.

For verification, the main check is that the module compiles. Beyond that, a test should pin down several things. With no arguments, no category or tag loading starts, and no exhibitor fetch is requested. With a category id, the offline path reads the cache and the online path clears and refetches, and the first emission is Loading. The subscriptions end up in the view model's disposables. The listener posts enabled = false when it is given true and enabled = true when it is given false.